The order form gets the card guarantee wrong in three ways. Picking a room count from the "others" list, instead of the one-, two- or three-room buttons, does not bring in the room plan's card rule, so the form only asks for a card after the server replies. When the server does ask for a card and the user leaves the screen and comes back, the card they then enter does not reliably reach the order. A card time window that runs over midnight, such as 22:00 to 06:00, does not cover an arrival at 01:00. Each case should ask for, and send, the card as the plan requires.

The booking tests already cover the card page for a plan whose rule applies, and one test covers room counts. It presses the three-room button and sees the button read "下一步", then picks four rooms from the "others" dialog. Its comment states the current behaviour plainly: the list's pick leaves the rule as it was, and only the server's 担保 reply brings up the card page. So the count from the dialog is probably applied to the rooms, guest rows and total (the test checks "4", the quadrupled price and four name rows) without the card-rule check that the buttons trigger. I want the dialog pick to go through the same rule check as the buttons. To show that the pick itself triggers it, the test first presses oneRoom to put the form in a lower-count state, then picks four from the list and expects "下一步" right away. It then expects the card page with "提交订单", no started activity and no order on the replacement server.

The second problem is the server-driven card page. When the plan's carrule.status is off, the form only learns a card is needed from the reply. After that the flipper shows child 1, but the activity can be stopped and restarted. I suspect some state the reply set, probably a flag saying the card is required or which fields to send, is reset or recomputed from the plan's own rule in the start path. After that, the next submit drops the card. The fix is to keep that server-set requirement across stop, restart and start, instead of deriving it again only from the plan. A test should drive exactly that. It turns off the rule on plan 101, books three rooms with guests, waits for the flipper to reach child 1 and runs callActivityOnStop, callActivityOnRestart and callActivityOnStart through an Instrumentation. It then checks that the button still reads "提交订单", fills the card and submits. The test expects "预订成功！" on OrderResultActivity and "4111111111111111" as pucardno in the first stored order.

The third problem is the time window. The rule has stattime and endtime, and the comparison is probably a plain start ≤ arrival ≤ end, which can never be true when start is later than end. A window like 22:00 to 06:00 has to mean arrival at or after the start, or at or before the end. I need to keep the ordinary same-day window unchanged and be careful at the bounds, matching whatever inclusiveness the current check uses. The test sets the window to 22:00 to 06:00, opens the arrival-time dialog, picks entry 8 and expects "01:00" and "下一步". That entry index depends on the list the form builds, so I should confirm it lands on 01:00.

To write these tests without copying code, book needs to take a Room, so a test can change the plan before the form opens. I split out a room helper that fetches hotel 1001's rooms for tomorrow night, and keep book(int) as a thin wrapper. The bundle's is_needcard still comes from the room's iscard, so editing carrule only affects what the activity reads from the Room extra. The four card-field edits repeat, so a card helper fills them for 李雷 with a given number. The existing invalid-number test uses it too and then overwrites the number as before.

Other test files in the same effort cover unrelated fixes, so these booking changes stand on their own. What the tests must pin down is this: the card requirement is set before anything is sent for a dialog-chosen count, a server-imposed card survives a stop and restart and ends up in the order, and a window over midnight covers early-morning arrivals.